The detail and list screens use view field names that don't describe what they hold. In ChatDetail the content and title TextViews are called tvVarta and tvVartaName. SoupDetail uses the same names, and the chat and soup list adapters call their holder's name view tvlokName. Anyone reading these classes has to map the names to their layout IDs by hand. Please give these fields names that match their role, content and title, with no change in behaviour.

ChatDetail finds R.id.tvContent and R.id.text_title and stores them in tvVarta and tvVartaName. It sets them to ""+vinfo.content and ""+vinfo.name and applies the shruti typeface to both. The share listener reads tvVarta's current text into EXTRA_TEXT. The names tell a reader nothing about the views, and the layout IDs already describe them well. So I'll rename to tvContent and tvTitle, which mirror those IDs. I'm not restructuring the class or touching the layout, so the IDs, the text assignments, the typeface calls and the sharing logic all stay exactly as they are.

The rename has to cover every use in the class: the field declaration, the two findViewById assignments, the setText and setTypeface calls, and the share listener. That listener is an inner object that reads the field at click time, so missing it would break the build. gujnm and tvMaintitle keep their names. What gujnm holds is unclear, and renaming it is outside this change.

SoupDetail has the same pattern, so it gets the same rename so the two stay consistent. That includes the comment in its share listener that mentions the old field name. SoupAdapter and ChatAdapter name their HolderView field tvlokName, and that becomes tvName everywhere it is assigned, styled and set. Behaviour doesn't change, so no new test is needed. The check is that the project compiles. I'd also confirm by hand that the detail screens show the same content and title and that sharing sends the displayed content text.